The order list screens identify the screens they launch for results (login, custom back-order detail, custom booking, institution order detail) by bare integers such as 537, 667, 972 and 1110. The same numbers are repeated in the order list fragment, the order pager fragment and the custom order list adapter, and nothing ties them together or says which screen each one means. A typo, or a change in one place and not the others, would silently stop a list from refreshing after login or after an order is changed. The codes should be defined once per screen and referenced everywhere by name.

Today OrderListFragment starts LoginActivity with 537 and InstitutionOrderActivity with 1110. In onActivityResult it reloads the user info on 537. On 667, 755, 589, 590 and 1110 it calls pull.autoRefresh(), but only when the result is RESULT_OK and pull exists. OrderPagerFragment repeats all of these numbers and also handles 972. CustomOrderListAdapter launches CustomBackOrderActivity with 667 and CustomMakeActivity with 972 through MainActivity. The whole system works only because the literals are kept in sync by hand across these files, and the reader has to guess which screen each number belongs to.

My plan is to give each launched activity a public static final int REQUEST_CODE that keeps its current value, and to reference it both where the screen is started and where the result is handled. Because the constant is a compile-time int, it can still be used as a switch case label. I prefer this to a shared constants class, because each code then lives next to the screen it identifies. Here that means LoginActivity, CustomBackOrderActivity, CustomMakeActivity and InstitutionOrderActivity. I'm leaving 755, 589 and 590 as literals for now, since it is unclear which screens own them.

The values must not change. Results from MainActivity are probably forwarded down to these fragments, so every caller and every handler has to agree. Two owners must also not end up sharing a value, or the switch would fail to compile on duplicate labels. A test should check that after login, and after a RESULT_OK from the back-order or institution screen, the list still refreshes exactly as before, and that it does not refresh when the result is cancelled.